String lookups across the app go through several near-identical decoder classes spread over unrelated packages: a primary and a secondary one here, an "alt" one next to the task queue, a text decoder in the location cache, and a cipher class in the list fragment. Every caller has to know which of them to import, and the split makes the code hard to follow and maintain. I want all of these call sites to use one shared decoder, and every decoded log tag, message and intent key must come out exactly as it does today.

In this activity, decoded strings come from two classes, `PrimaryStringDecoder` and `SecondaryStringDecoder`. Both are called as `decode(new byte[]{}, n)`. The static initializer calls each of them once and discards the result. `start()` gets the intent extra key from the secondary decoder with index 253, and `initAfterCreate` reads the `EntrySource` back with a key from the secondary decoder at index 166. The log tags and messages in the empty-queue callback, the animation step, its consumer, and the dialog step mix both classes. The neighbouring `DialogActivity$ResultCallback`, `$CollectContinuation` and `$PendingObserver$DelayedRunner` depend on one class or the other. So do `TaskQueue`, `IpLocationCache` and `ListFragment`, each through its own differently named pair.

The problem is the fragmentation, not any wrong behaviour. Every call has the same signature, an empty byte array plus an int, so the multiple classes add nothing for a reader. They only force every call site to pick the right import. I will point all of them at one `StringDecoder` in `app.crypto.codec` and leave each integer argument as it is. I will not merge only the Primary/Secondary pair here and leave the others for later. Doing it partway keeps the same confusion across the rest of the codebase, and these files change together anyway. I also do not want to inline literal strings: that would change what ships and would touch far more than the imports.

The main risk is that the old classes may not be interchangeable. If the primary and secondary decoders give different results for the same index, collapsing them onto one class without changing any index would quietly change strings. I need to confirm that the unified decoder returns, for every index used at these call sites, exactly the string the old class returned. The intent key matters most. The value written in `start()` and the value read in `initAfterCreate` use different indices (253 and 166), so they must still resolve to the same key. Otherwise the `EntrySource` comes back null and `setSource` receives null. The exception messages in the coroutine state machines and the comparison against the package name in `ListFragment` carry the same risk in smaller form. I will check them rather than assume.

The static block should keep calling the decoder once per former class. If that early call exists to warm up whatever state the decoder loads, one class now gets warmed twice. That is harmless but redundant, and it probably needs a look to see whether one call is enough. Several files end up with the same import twice. Java accepts a repeated single-type import of the same type, so this compiles, though the duplicate line can be collapsed.

Beyond the files I am editing, any other project code that still imports the old decoder packages will break if those classes go away. I will search the project for each old class name before deleting anything. I also need to check that the unified class exists at `app.crypto.codec`, and that it is not stripped or renamed by whatever build configuration keeps the old ones.

For tests, the core check is that every (index, class) pair used across these files decodes to the same string before and after the switch. A table-driven test against the old outputs covers that. An instrumented test should launch `DialogActivity.Companion.start` with a known `EntrySource` and assert that the view model receives an equal object. Smaller checks should show that the `ListFragment` button-visibility branch and the `IpLocationCache` logging still behave the same.